Game screens ask players to confirm leaving an unfinished round through an older cancel-dialog class in the core presentation package. Callers reach it in inconsistent ways: `newInstance` or `create`, and `TAG`, `tag` or `dialogTag()`. The games should all use the one shared confirmation dialog in the common features package, so the prompt behaves the same everywhere and is shown and looked up under a single tag.

This twenty-one game fragment imports `CancelDialogs` from `org.melvorix.core.presentation.dialogs`. `showUnfinishedGameDialog` checks `childFragmentManager.findFragmentByTag(CancelDialogs.TAG)` so that only one unfinished-game dialog is open at a time. If none is open, it builds the dialog with `requestKey = "UNFINISHED_GAME_DIALOG_RESULT"` and shows it under that same tag. Other game fragments show the same dialog but reach it through `create`, `tag` and `dialogTag()`, so there is no single entry point.

I'll switch the import to `ConfirmDialogs` in `com.melvorix.torsaria.features.common.dialogs`. I'll keep `newInstance` with the same `requestKey`, and I'll use `ConfirmDialogs.TAG` for both the lookup and `show`. The lookup and the `show` call must use the same constant, or the duplicate guard stops working. The sibling fragments that pass a callback move the same way.

I still need to check two things. First, that `ConfirmDialogs.newInstance` takes a `requestKey` argument. Second, that whatever listens for `UNFINISHED_GAME_DIALOG_RESULT` still gets the result from the new dialog. A test should show that a second call with one dialog already open adds no new dialog, and that confirming delivers the result under that key.